Several local variables and parameters in GameManager have names that misdescribe what they hold, which makes the game-flow code hard to read and easy to misuse. The layout width is called a "save space", the coin count passed to the score manager is called "score", both timer tasks that show and hide the profile share the name "moveBackTask", the generator registration talks about "height" and "space" when it means difficulty and density, and the XML parser variable has a typo. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

Right now generateLayout builds a byte grid of finalHeight rows by a variable named saveSpace, which is 10. From how the array is indexed, that value is the number of columns in the layout, not anything to do with saving or spacing. I'll call it columnCount so the shape of items reads plainly. In the RagdollDied branch, the value read from PlayingUI.getCoins() sits in a local called score. It is then passed to ScoreManager.updateRecord and to the GameOverUI constructor in the same call as getScore(gameModeIndex), which is a real score. That invites confusing the two, so the local becomes coins.

The profile-popup method creates a TimerTask named moveBackTask. Inside its run it declares a second TimerTask, also named moveBackTask, which shadows the first. The outer task shows the profile after 600 ms if the mode is still MainMenu. The inner one hides it after 5000 ms and cancels the timer. Neither moves anything back, and the shadowing makes it hard to tell which task a schedule call refers to. Naming them showProfileTask and hideProfileTask settles both problems. I have to rename both schedule calls so each points at the task it currently uses: the inner call schedules the hide task at 5000, the outer one the show task at 600.

addGenerator(int height, int space, byte[][] baseTypes) is documented as keyed by height with its own tile spacing. What it actually does is pass the first argument as the key to layoutGenerator.addGenerator and the second into the TileGenerator constructor. Whether these really mean difficulty and density depends on how TileGenerator and the level scripts use them. I'll confirm that in those classes before settling on difficulty, density and tilesBytes, and update the Javadoc to match. Parameter names don't affect callers in Java, so the level-script code that calls addGenerator needs no change, though it is probably worth reading its naming for consistency. Finally, xmpParser in the level loading loop is a typo for xmlParser.

I considered going further, for example pulling 10 and 256 * 50 into fields, or turning the nested timer tasks into named methods. I'm not doing that here. The aim is purely names, and keeping the change to renames means every line is a one-to-one substitution that is easy to verify. Each rename is local to a method or its parameter list, so nothing public changes. The other renamed locals don't escape their blocks. The one subtle spot is the shadowed task name, since a wrong substitution would schedule the show task twice or never hide the profile.

Since behaviour should be identical, tests should pin behaviour, not names. The game-over screen should receive the coin count in the coins slot and the stored best score separately. The profile should appear after the delay only while still in MainMenu and be hidden 5000 ms later. A generated layout should still be 10 columns wide. Registering a generator should still key it by its first argument.